The live classroom screen has no class chat. Students see the teacher's video, courseware, digital human and shopping card, but they cannot read what classmates say or write anything themselves, even though the room has a chat area beside the video. Entering a room should log the user in to the room's IM, join its chat room, list classmates' messages with their names, and let the user send text. Tapping the chat's input line should open the room's text keyboard, and what the user types there should go to the chat. Without this, live classes have no way for students to talk.

Today DsLiveBootActivity sets up the room in stages. If no fragment is already in the fl_classroom_rtc container, it creates a LiveRtcFragment, commits it with commitNow and hands it the classroom config and room info from LiveBootViewModel. The chat container fl_classRoom_chat and the InputKeyboardView mInputKeyboardView are probably already in the layout, but nothing fills the container or wires the keyboard, so the room never joins IM. The chat fragment itself, LiveImFragment, is being written alongside this change. It has the same "apply config, then do work" shape as the RTC fragment and exposes parentView, voicePanel, sendTextMessage, applyClassroomConfig and loginAndJoinIm.

I'll follow the same pattern as the RTC block. Right after it I check whether fl_classRoom_chat already holds a fragment, and only add one when it is empty. That way a recreated activity whose fragment manager restored the chat doesn't get a second one or log in twice. Before committing, I give the fragment its parent view and a voicePanel listener (ImUpdateListener) that calls keyboard.showKeyboard(). I also set the keyboard's send callback to pass the text to chat.sendTextMessage. Doing the wiring in the activity keeps the fragment free of any dependency on the activity's keyboard view.

Order matters. The fragment is committed with commitNow so its views exist before applyClassroomConfig runs, and loginAndJoinIm runs last. The fragment presumably reads the view model's onStageState, linkMicState and evaluationState to hold back voice input, and calls setLiveAudioMuted while it records or plays voice messages. Those view-model additions come in alongside this.

There is a gap I need to keep in mind. On a restored activity the wiring is skipped, so the keyboard callback and voicePanel stay unset. I still need to look at whether the activity is recreated in practice. I also update the class KDoc so it mentions the chat beside the video and its input opening the keyboard.

The test should use Robolectric. It starts from ClassroomManager.enterLiveRoom and builds the activity from the started intent. It then waits until the IM client has joined the room's chat room, and checks that the current IM user is the one expected. Next it delivers a classmate's message and checks that a row in message_list reads "name: text". Finally it sends text through the keyboard path and checks that a text message reaches the chat room.